The supplier screen needs to show a shop's categories, with their sub-categories, beside the products of the selected one. Today the category data manager has no way to fetch a shop's category list, optionally narrowed to a single supplier. Without it the supplier detail view cannot list its categories.

ConciergeShopCategoryDataManager already builds requests through mApiService, passing ApplicationHelper.getRequestAPIMode and LocaleManager.getAppLanguage, and join turns brand id lists into a comma string. What it lacks is a call that returns the shop's category tree for the new supplier detail fragment. I'll add getShopCategories(supplierId). It calls mApiService.getShopCategories with the supplier id, API mode and app language, then unwraps the Response in a concatMap. A successful response with a body is emitted as the list. Anything else becomes an ErrorThrowable carrying response.code() and the general error string. That matches how the new sub-category detail manager handles failures, so callers' observers deal with a single error shape.

There is no pagination here. The full list comes back in one response, so I skip resetPagination and checkPagination. The ApiService endpoint still has to be declared, probably taking supplierId as an optional query so that a null id means the whole shop. A test should pin down that a non-2xx response or an empty body yields ErrorThrowable with that code, and that a success emits the body as-is.